When the quick controls fragment is destroyed, its progress refresh loop keeps running. It reposts itself every 300 ms while the play service exists, even after playback stops. This wastes work and keeps touching a dead fragment's views. The loop should stop when the fragment goes away.

The handler's UPDATE_PLAY_TIME path sets mMusicProgress from mActivity.mPlayService.getCurrentPosition(). It clears pending messages before that and then posts a new one 300 ms out. That keeps one loop alive for as long as mPlayService is non-null, even when nothing is playing, and only cancelMessage ends it. onDestroy currently just calls super, so a destroyed fragment can leave the loop running. The loop then updates stale views and probably keeps the fragment reachable through the handler. The fix is to call cancelMessage in onDestroy, since it already removes the pending message. I'll also update the comment on the repost so it says the loop ends at the latest in onDestroy.

I'm not adding an extra guard inside the handler, because stopping the source at teardown is simpler. Whether onPause or onDestroyView would be a better place to cancel still needs a look. Wherever the loop gets restarted, it must not be restarted after destroy.

A test should destroy the fragment and then check that no UPDATE_PLAY_TIME message stays queued on mHandler.